The icon helper's accessors carry a stray "2" suffix: getUri2, getResId2, getType2 and getResPackage2. Callers should be able to use the plain names getUri, getResId, getType and getResPackage, which match the Icon methods they forward to.

IconAccessor is an abstract class with static helpers. Each takes an Object, casts it to Icon into a local named iconR, and returns the matching Icon getter. The class comment says a non-Icon argument throws ClassCastException. The only oddity is the "2" suffix on every method. Its origin is unclear, but it makes the helpers harder to find and read.

I'll rename the four methods to getUri, getResId, getType and getResPackage, and inline the cast so each body is one line. The behaviour stays exactly the same, ClassCastException included. I'm not keeping the old names as deprecated forwarders because they add no value. That means every call site of the suffixed names in other files must be updated in the same change, and I still need to search the project for them. A small test could pass a real Icon and check that each accessor returns what the Icon's own getter returns. It could also pass a non-Icon and expect ClassCastException.